When the whitelist result object is constructed with a null whitelist, the constructor bails out early, so the error flag and the short and long messages passed in are dropped. A result for a missing object should still carry its error status and messages.

Right now the constructor of GwtGeneralValidation2TimeTimeTypeCategoryWhitelistResult checks whether object is null and returns immediately if so. That early return skips everything after it, including setError, setShortMessage and presumably setting the long message too. So a caller that reports a failure about a null whitelist gets back a result with default error state and no messages, which is the case where the message matters most.

I want only the wrapping of the object to depend on the null check: if object is non-null, call setGeneralValidation2TimeTimeTypeCategoryWhitelist with a new GwtGeneralValidation2TimeTimeTypeCategoryWhitelist built from it, otherwise leave the whitelist unset. The error flag and messages are then always set. This is just inverting the guard, not adding a separate branch. Sibling result classes probably share the same pattern and need the same fix. A test should build a result with a null object, error true and some messages, and check that the flag and both messages come through while the whitelist stays null.